Localized UI strings are fetched through a class whose name, LanguageManager, suggests it manages language settings, yet screens use it only to look up translated text by key. Rename it so call sites read clearly, and update every screen, including this symbol-reset screen, so the build still compiles.

This screen uses LanguageManager.getString2 in two places. One sets the search input hint with the key "ob_order_search_pair". The other sets the text of the complete-action menu view with "ob_spot_complete". The helper only resolves keys to text, so its name is misleading. The rename is happening across the project: the login, verify and price-alert screens change the same way. Here I only swap the import and the two call sites over to ResourceStrings. The keys, getString2, the text appearance style and the click handler all stay as they are.

I am not adding a wrapper or an alias that keeps the old name. That would leave two names for one lookup. Some other files in this move also repackage classes such as AppComponent, so I should probably check whether the string helper's package stays under com.ixlatix.app.utils. There is no behaviour change to test. A compile check of this screen, plus a quick look that the hint and the "complete" label still show translated text, is enough.